Our Robolectric test driver for the game can't express most of what the notes list as the game's jobs. Creating it always skips straight past the splash, so no test can check that the splash shows first. There is no way to keep the hamster alive through obstacles long enough to test scoring or game over, to count log lines such as the ad messages, or to reach a scene's buttons by position. A launch can also inherit static asset state from an earlier test. We want one readable test per job, each starting from a clean launch.

Right now the driver's constructor resets the GamePreferences singleton by reflection, builds GameActivity from the package's launcher intent, runs setup, and then always advances the clock by one second. That last step means every test starts after the splash has finished. A test that wants to assert the splash scene is showing has nothing to look at. The only existing ways in are tapping an entity or screen coordinates, sending raw touches, and advancing time. Tests would have to reach scene children by raw index, so they end up scattered with magic numbers.

The shared-statics problem goes wider than GamePreferences. In a real process the app ends on destroy, so every launch begins with fresh statics. Under Robolectric the class loader is reused between tests. BitmapTextureAtlasTextureRegionFactory keeps its asset base path in a static, and the app probably sets that path during loading, so a second launch in the same test run could inherit a modified base path. I'll reset it to the empty string alongside the preferences instance and rewrite the comment to say why: launches read these statics before setting them.

I'll take the one-second advance out of the constructor so a bare driver sits on the splash. A static factory, atMenu, will do the advance for tests that want the menu. That is clearer than a boolean constructor flag, and the splash test can assert SplashScene first and then advance itself. Naming the child indices as constants follows the order in which the GameScene and MenuScene constructors attach their children. Those constants depend on that order, so if a constructor changes its order the constants have to change with it. I'll also add a small child(index) accessor so tests don't repeat scene().getChildByIndex.

Gameplay is the harder part. Trying to steer through randomly placed holes with real physics would make the tests fragile. Instead, fly steps at 60 ticks per second. On each tick it pins obstacles 1 through 5, cast to ObstacleSprite, to one hole altitude with resetObstacles(HOLE). It taps the screen centre when the player is below HOLE minus 60 and its y is lower than on the previous tick, which in this coordinate frame probably means it is sinking. previousY starts at Float.MAX_VALUE, so the first tick can flap if the player already starts low. Because the obstacles are reset every tick, pipes that scroll past keep their gap at HOLE. The logged helper counts log items under a tag whose message contains a substring. That lets a test assert, for example, that exactly one "interstitial shown" AdMob line appears. It relies on ShadowLog holding only the current test's logs, which is worth checking.

Any existing test that relied on the constructor landing on the menu has to switch to atMenu. The new tests should pin down several things: the splash shows before the menu, resources and music are loaded after one second, the ad banner is at bottom centre, and one interstitial is shown. The sound button should flip its tile, the preference and the music. Info should return to the menu only when the finger is released. Flying for a while should keep the player alive, so that scoring and game-over paths can be reached.